RoomStatProto and its sibling message classes type their unknown-field bytes with an unclear m.i_2 type and default to i_2.c. They should use the standard okio ByteString and ByteString.EMPTY, so callers can build and inspect these messages with the normal Wire/okio types.

Today the two-argument RoomStatProto constructor delegates to the three-argument one, passing i_2.c as the unknown fields. The three-argument form takes an i_2 and hands it to super(ADAPTER, unknownFields). The name i_2 is unclear. Wire's Message base class probably expects okio's ByteString here, so this odd type ties callers and the adapter code to something nobody can name or reason about. I'll import okio.ByteString, drop the i_2 import, and type the parameter as ByteString. The no-unknown-fields constructor will pass ByteString.EMPTY, which I take to be the same empty-bytes meaning i_2.c had.

The same swap applies to TagStatProto, RoomScoreProto, UserDetailProto, the SyncBlock protos, ArtistStatProto and the rest, and they should change together. Other places that still pass or read i_2, such as adapter decode paths and newBuilder, need a look. A test should pin down two things. A message built without unknown fields has unknownFields() equal to ByteString.EMPTY. Encoding then decoding keeps joined and reactions, including null values, unchanged.